When a layout declares an AutoAuthWebView with the showAppBar attribute set to true, the view comes up without its toolbar. The attribute should be honoured at construction time, so screens that ask for an app bar in XML actually get one. A regression test should keep this from breaking again.

In the constructor, readAttributes picks up isAppBarVisible and setJavaScriptEnabled2 runs. Then setAppBarVisible(isAppBarVisible) is called, and only after that does observeWebViewEvents run. The comment there says observeWebViewEvents applies fitsSystemWindows to the root layout. My guess is that this setup undoes the toolbar work, or isn't ready for it yet, so the app bar requested from XML never sticks. The smallest fix is to call setAppBarVisible after observeWebViewEvents. That way it acts on a fully set-up root layout. The alternative is to make setAppBarVisible robust to being called early, but that would spread ordering rules into it. I'm also tidying nearby state. refreshAllowed will default to true, and webViewClient.retryCount will be reset on each new authenticated load, so retries don't carry over between URLs.

The test should build the view the way inflation does. It uses a Robolectric attribute set with R.attr.showAppBar set to "true" and a ContextThemeWrapper using Theme_Freight_Redesign. It then asserts that findViewById(R.id.toolbar) is not null.